The MainActivity test class reaches beyond MainActivity's own journeys. It repeats the consent-and-ads journey (J5), which the dedicated ads test class already owns, and it asserts on internals of the ads helper. Its privacy-link test also opens PrivacyActivity and digs into its WebView. These checks make the class brittle and tie it to code it does not own. The class should cover only J1 through J4 and closing from the notification, and the privacy test should stop at the intent MainActivity sends.

Today the privacy-link test clicks the link on the splash and reads the next started activity. It checks that the target is PrivacyActivity and that `privacy_url` starts with "https://". It then goes further: it builds PrivacyActivity with that intent, takes child 0 of `android.R.id.content` as a WebView, and compares `lastLoadedUrl` with the extra. That last part tests how PrivacyActivity lays itself out, not what MainActivity does. The `focusRequestsConsentInitialisesAdsAndDestroyReleasesThem` test gives the window focus and asserts on `AdsHelper` fields: `consentRequested`, `adsInitialized`, `A.size` and `exitBannerLayout`. It also checks that destroy empties `adFrame`. The consent, ads and ad-frame side of J5 is already the subject of the ads test class, so this test duplicates it and couples the suite to the helper's inner state.

I will trim rather than rewrite. The privacy test keeps its checks on the intent's class name and the https prefix, and drops the PrivacyActivity build. Whether PrivacyActivity's own loading is covered elsewhere still needs a look. I will not move that WebView check into MainActivity's suite. I will delete the J5 test outright instead of slimming it, because the ads test class still asserts that `adFrame` ends with no children after destroy. The class KDoc must drop "J5 consent and ads" so it lists what the class really covers.

With `assertNull` no longer used, its import goes. `FrameLayout`, `View`, `AdsHelper` and `Robolectric` may still be used by other tests in the class, so I need to check each before removing anything more. What stays pinned here is that the link starts PrivacyActivity with an https `privacy_url`, plus the tab, back, exit, promotion and notification-close journeys, none of which change.